The code that looks up views in this class still wraps every findViewById call in an explicit cast: for the share dialog's text, the VIP plan rows, the payment rows and the popup menu's share and likes entries. The same redundant casts appear across the project's activities, dialogs, fragments and custom views. Lint and the IDE flag them, and they add noise that makes the dialog code harder to read. The wanted outcome is that these lookups rely on the generic return type of findViewById. Behaviour, layouts, texts and listeners stay exactly as they are.

Right now this fragment inflates several layouts and pulls views out of them with casts. The share dialog gets mTvShare as a TextView from v. The VIP purchase dialog gets mrl_year, mrl_3month and mrl_1month as NestedRadioLayout. The payment section gets mrl_wxpay and mrl_alipay. The popup menu gets menu_share and menu_likes as LinearLayoutCompat. Elsewhere in the same code, the nestedGroup2 lookup already assigns v.findViewById straight to a NestedRadioGroup with no cast. So both styles sit side by side, and that only works because findViewById infers its return type from the target.

The casts aren't protecting anything. With the generic signature, the compiler inserts the same checked cast at the assignment. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does today. Dropping the explicit cast therefore changes nothing at runtime. It only removes the redundant-cast warnings and brings these lines in line with the nestedGroup2 style.

I'm keeping the declared types as they are. I could widen them to View or introduce view binding, but that would be a much larger change, touching every use and the layouts. The point here is cleanup without any change in behaviour. Every affected variable is declared with its concrete type, either as a local or with final, so type inference has a target in each case. I have to watch for any call site where the result is used inline, such as a method called directly on findViewById(...) with no assignment. There, removing the cast would either infer View or fail to compile. From what I can see, every lookup I touch is an assignment, so that doesn't come up. The nearby comments about the preselected rows, payStr starting as "wx", and the popup dismissal stay untouched.

The same pattern exists in other classes: MineFragment's CustomDialog bindings, OneButtonDialog, SplashActivity, MoreRowView, WebBrowserActivity and AgreementActivity. I'll clean them up in the same pass so the project is consistent. That includes field assignments like mRlAd or titleView, where the field's declared type provides the inference target. Any remaining casts in other files still need a look, but the rule is mechanical. I also need to confirm that the compile SDK is at least API 26, where findViewById became generic. Since nestedGroup2 already compiles without a cast, that's almost certainly true.

Because nothing at runtime is meant to change, a test should pin down that the views still resolve. The share dialog should show its text. The VIP dialog should preselect the row chosen by vipServiceMenberDefault, with the 5.99 row as the fallback. The wx payment row should be checked and the alipay row unchecked when the dialog opens. The popup's share and likes entries should still dispatch to onShareMenuClick and onLikesMenuClick. A clean build with the redundant-cast lint check producing no new warnings is the main signal, along with a quick manual open of each dialog.